The album-music selection cell still speaks AlbumMusic's old listener vocabulary: its item-listener interface with finished and progress callbacks, add/remove of listeners, and a start-download call. AlbumMusic is moving to the same download naming that the file and sticker code now use, so this cell no longer lines up with it. The cell should move to the renamed AlbumMusic download API and keep its behaviour exactly: the percent label shows during a download, updates with progress and hides when the download finishes.

Today CellMusicForSelect implements AlbumMusic.AlbumItemListener. onFinished hides the percent label, and onProgress writes sentSize * 100 / totalSize followed by "%". release() and setMusic() call removeListener on the current musicTask. setMusic() then calls addListener on the new task only if it is already downloading, and shows or hides the percent label to match. attach() calls startDownload() and addListener when the task is not downloading. Nothing here is broken in itself. The need is that AlbumMusic's listener type and methods are being renamed to the download wording used elsewhere, where files now offer registerDownloadListener, unregisterDownloadListener and download.

This is a pure rename, so I map each use one to one. The interface becomes AlbumMusic.DownloadListener, and the callbacks become onAlbumMusicDownloadFinish and onAlbumMusicDownloadProgressUpdate with the same parameters. addListener and removeListener become registerDownloadListener and unregisterDownloadListener, and startDownload becomes download. I keep each method body as it is, including the progress arithmetic and the order of calls in attach(), where download() still runs before registration. That order probably deserves its own look, because the sticker screen registers before it downloads, but changing it is a behaviour change and does not belong in a rename.

Other users of AlbumMusic's listener still need checking, because any class left on the old names will stop compiling. A test should confirm that setMusic on a downloading task registers the cell and shows the percent label. It should also confirm that switching tasks or calling release() unregisters the cell from the old task, and that a finish callback hides the label.